The in-game screen class in the gamescreen package does not build against the rest of the project. Its graphics and geometry types are no longer the ones used elsewhere. The same goes for its game object, viewport and font source. The menu layout builder, mode picker and face code now work with libGDX sprites, atlases and rectangles and with the project's placement and moves-font types. This screen should accept and expose those same types so the menu can build it. Its two text panels should appear at the placement's anchor point, not be sized by it.

Right now this screen imports its own Rectangle, Actor, SpriteBatch and TextureAtlas. It takes a GameApp, a Viewport and an AssetSource. In init it pulls the atlas through getAssets() and gets both background layers with findRegion. It builds the two TextLine panels from getTopFont and getBottomFont. Then it calls setSize on both panels with the viewport's getSize(). The neighbouring code has already moved to libGDX's math and g2d types. It reaches the atlas through getTextures() on app.game4.GameScreen, and it builds fonts as a MovesLeftViewFont with plain and attention variants. The menu layout builder computes a Vec2 text anchor at the gear's centre and probably hands this screen a Placement built from the gear rectangle and that anchor. So this class is the piece that no longer fits.

I am aligning it rather than adding adapters. The surrounding files have already settled on libGDX types and on Placement and MovesLeftViewFont. A wrapper would only keep a second set of geometry and sprite types alive for one class. The layers become libGDX Sprites created with createSprite, because the code calls setBounds on them and an atlas region has no bounds to set. The game field and constructor take app.game4.GameScreen, which is written fully qualified because its simple name clashes with this class. getViewport returns the Placement. Logger and TextLine come from the logging and text packages that the other files import.

The panel setup is the one real change in behaviour. Sizing both panels to a single point never matched what the builder computes, which is an anchor for centred text. So the panels take the placement's position through setPosition. The top panel gets the plain moves font and the bottom panel gets the attention font. I am assuming the old top and bottom fonts map to those in that order. That is worth confirming against how GameLogic switches between the panels.

For edge cases, createSprite probably returns null when the region name is missing, so setBounds would then fail in init. I keep the region names from GameConstants the same, so that only matters if the atlas contents differ. TimerBar.loadAtlas now receives the libGDX TextureAtlas, and its signature needs a look. The constructor body and the draw and update methods outside init likely also touch the old SpriteBatch or Actor API. They need checking, along with every caller that constructs this screen or calls getViewport, and GameLogic and Logger, which take this screen.

A test should build the screen from a Placement with known bounds and a known position, then run init. It should check that both layers carry exactly the placement's bounds. Both panels should sit at the placement's position, not have it as their size. The top panel should use the plain moves font and the bottom panel the attention font. getViewport should return the same Placement that was passed in.